Several comments in the market publish activity point readers to code by source line number ("line 820", "line 346", "line 552"). Those numbers go stale whenever the file is edited, and some probably no longer point at the right code. Readers are then sent to the wrong place. The comments should point to the relevant code in a way that stays correct as the file changes.

Three comments explain behaviour that lives elsewhere in the same class. One, on the grid height, sets mDsecGridView to ScreenWidth / 3 + 10 and says the cell size is set at line 820. One, on mMainBigPicPath, warns that the path must match FileUtils.saveBitmap naming or the upload at line 346 breaks. One, in the case 2 handling, says drr must reach the size requested at line 552. Line numbers drift with every edit, so they are fragile. I would check each current target by hand to confirm the pointers, but the fix should not depend on any number being right today.

I want to refer to stable names instead. The cell sizing is done in the adapter's getView, the upload happens in the POST_MARKET_PUBLISH_UPLOAD branch, and the requested photo count comes from popPhotoCamera. I could move the explanation next to the code it describes, but that spreads the reasoning away from where a reader needs it. Naming the method or message constant keeps each comment where it is and makes it searchable. Only comment text changes, with no behaviour change, so there is nothing for a test to pin down beyond a clean build. I should confirm that each named symbol actually exists under that name.